ArrSonarrMultiMapper handles packed 2D offsets through a local OffsetFormatter class instead of Compose's own Offset type. Values that cross into Compose code, and other dispatchers that expect Offset, therefore do not line up. The mapper should accept and produce Compose Offset values.

Today kind 5 casts its input to OffsetFormatter and reads packedValue. It masks off both sign bits and compares the result with a fixed sentinel. On a match it returns UNSPECIFIED_SIZE. The other branch packs the raw float bits of width and height into a long and wraps that long in a new OffsetFormatter. The packing is already the Compose layout, with width in the high 32 bits and height masked into the low 32. So the only mismatch is the wrapper class. Callers that hand the mapper a real androidx.compose.ui.geometry.Offset would hit a ClassCastException, and its output will not be accepted wherever Offset is expected.

I'll import Offset and swap both the cast and the construction. I'm not going to build a conversion layer between the two types, because the bit layout is the same and a plain rename keeps the masking logic as it is. ComposeLambda3, ComposeLambdaDispatcher and TaskDispatcher move to Offset at the same time. Any remaining users of OffsetFormatter still need a look. A test should feed kind 5 an Offset, both for the sentinel case and for a normal value, and check that the packing of values like 1.0f and -1.0f yields an Offset with the expected packedValue.